In the test stub TestKBUtils, several parameter names do not match what the arguments actually are. getBasicFillersAsNodes takes class and property in the opposite order from its names, and createNewObjectProperty, addClassAnnotation and makeAllDifferent carry misleading names. The stub should read the same way as the KBUtils interface and the other implementations, so it stops confusing people who read or use it.

TestKBUtils is a do-nothing implementation of KBUtils that prints a label starting with its class name. Its parameter names have drifted from what the arguments mean. getBasicFillersAsNodes calls its first String propName and its second className, while the matching getMatrixValue in TestMatrixCalc is being changed to take class first and property second, so the stub probably has the pair the wrong way round. createNewObjectProperty names its second argument parentName, but it is probably the range. addClassAnnotation uses comment, prop and url where the slots are the annotation property, its value and a type. makeAllDifferent's "allies" is unclear; "inds" says it is a collection of individuals.

I am only renaming parameters. The types and their order stay the same, so the signatures still satisfy the interface and callers are not affected. The method bodies ignore these arguments, so nothing behaves differently and no test is needed beyond a clean compile. I still need to check the KBUtils interface declaration and ProtegeOWLKBUtils, where I am renaming the listener's parentNode parameter to child, to confirm that the order really is class first and then property.